When the iFlytek (讯飞) voice dialog closes, the recognized question is sometimes sent wrong. It may be empty, cut short, or mixed with words from the next recognition. Each spoken question should be sent exactly as heard. Separately, the shortcut-installed check leaves its query cursor open on every call.

In the dialog's onDismiss, I hand a Runnable to ThreadPoolFactory. That Runnable reads the field mKDXFQuestion when it calls sendQuestionByText, and it clears the field afterwards, all on the worker thread. The recognition results append to mKDXFQuestion on the UI thread. So the worker can read the field after it has already changed, and its late reset can wipe text that a new session has just added. The fix is to copy the field into a local final `question` and clear it while still in onDismiss on the UI thread, then pass only the copy to the worker. That is simpler than adding synchronization, because all writes then happen on one thread. A test should start a second recognition before the worker has run and check that both questions arrive intact.

In the shortcut-installed check, the cursor `c` is only tested for a count and is never closed, so each call leaks it. I close it whenever it is non-null, including when it is empty. The return value stays the same.